Several fields and methods in the live wallpaper engine and service have names that hide their meaning. The service field that holds the video path is called serviceName. The volume flag is called released. The display state is called playbackState. Because of names like these, the code and the tests that read them are hard to follow. The fields and methods should be named after what they hold or do.

In the service, serviceName holds the video path. The tests show this: they compare it against video.getPath() and check that it ends in livewallpaper_video.mp4. The released flag gates sound in isVolumeOpen. playbackState follows screen wake and sleep. isVideoWallpaper, getSavedPath, engineHolder and stateHolder mislead in the same way. The behaviour itself is fine; only the names are wrong. I will rename each one to match its role: videoPath, volumeOpen, displayState, isPlayOnce, getDescriptionPath, currentEngine and dataSourceFactory.

This is a pure rename, so every reader has to follow. That includes the engine subclasses that override the abstract methods and the tests in OnlineWallpaperTest, TypedWallpaperTest and ScreenTest. This debug launcher prints the video line from wallpaperContext, so it must read videoPath instead. The launcher's output stays the same. The tests should keep their current assertions under the new names, which shows that behaviour does not change.